The app-start tests cover the first-launch path but do not pin down two behaviours of the entry screen that users depend on. The first is recovery: when a returning user's saved sign-in is refused and the retry button appears, tapping retry after the server accepts the credentials again should land on the main screen. The second is push launches: opening the app from a push message that names a course should show that course's detail screen on top of the main screen. Both need regression coverage.

The existing tests build `AppEntry` with Robolectric against a local test server, sign in a returning user, and check which screen comes next using helpers like `shown`, `waitFor` and `nextScreen`. What they don't cover is the retry path after a refused saved sign-in, or a launch intent carrying push extras. For the retry case, I get the refusal without extra server hooks. I change the newest user's password in `server.store()` under a lock, wait until `btnRetryLogin` is visible, and then restore the original password. After that, clicking retry should produce an intent for `MainActivity`. Locking on the store matters because the server probably reads it from another thread.

For the push case, I build the intent through `AppEntry.LaunchIntent` with `RuntimeEnvironment.getApplication()`, and set "screen" to "Course" and "course_id" to "12". The id is a string, as push payloads usually are. The test then checks that it turns into an integer `EXTRA_COURSE_ID` of 12 on an intent for `ProfessionalCourseDetailActivity`. Robolectric returns started activities latest first, so the first `nextScreen` should be the course and the second should be `MainActivity`. That ordering is what proves the course sits above the main screen and isn't a replacement for it. A comment in the test explains the ordering, because it reads backwards.

Both tests pin outcomes, not internals. They check the class names of the next screens and the parsed course id. That way a rework of how the entry screen decides where to go still passes, as long as the user-visible navigation stays the same. The file needs two new imports: `RuntimeEnvironment` and `ProfessionalCourseDetailActivity`.